There are two focus-properties classes that do the same thing: send focus up to a requester. A filter chip in the search results uses one, and hero cards use the other. They should become a single class so the chip and hero card paths share one implementation and cannot drift apart.

SearchResultsContent remembers a focus-properties block for the filter chip. It rebuilds the block only when $focusRequester changes or when the slot is still empty, and the block is built from common.FocusRequesterProperties with kind 4. The FocusLambda class already says it handles kind 4, a filter chip sending focus up to the search field's row. Its own comment admits that FocusRequesterProperties is the same class under another name. Keeping both means duplicated behaviour and a second type that has to stay in step by hand.

I will construct FocusLambda(focusRequester, 4) here, swap the import, and mark FocusLambda final, since nothing should specialise it. The remember-and-rebuild logic and the cast to aa.c_2 stay as they are, because FocusLambda implements that interface. Any other users of FocusRequesterProperties probably need the same switch before that class can be dropped, and I still need to check for them. A test should confirm that the chip still sends focus up to the search field's row, and that the block is reused when the requester does not change.